The pregnancy screens, hospital-bag list and backup import should all work against the new persistent, encrypted data store instead of the current in-memory state holder, so data survives an app restart. In the weekly examination list, a ticked exam must show as ticked again after reload. That means completion needs a stable key, not the exam's display name, so renaming an exam doesn't silently untick it.

Today the week row takes a ChildState as its viewModel, and both the toggle callback and the change key (composer.h(viewModel)) hang off it. The row works out the checked state with packingState.completed.contains(examination.name). The comment there says completed holds name values. The other content classes (HospitalBagContent, BabyMovementsContent, BackupImportLambda) are moving to CacheStore in the same pass, and PregnancyPlan.copyWith$default now accepts any Set. So this row has to take a CacheStore too, or it no longer fits the callers building it. I think the new store probably records a toggled examination by its id. If the row keeps looking up by name, every box would render unticked even when the saved state is correct. Keying on id is the better choice anyway. Ids stay the same when the wording of namePl/nameEn changes, and they can't collide the way names could.

The comment about names needs rewriting to say ids. Saved data or backups that still hold names are an edge case. Whether anything maps them to ids still needs a look, because otherwise old ticks disappear. The checkChanged key on viewModel and examination stays as it is. A test should toggle an exam from PregnancyData.schedule, reload a fresh store, and check that the saved state matches and the id is in completed.